Several job tests each hand-roll the same two steps: filling a text field located by its hint, and collecting the tappable views that sit inside FakeSpinner pickers. This duplication makes the tests noisy and easy to drift apart. The goal is one shared, consistent way to do both across the test suite.

In FormInformationJobTest, the "Serial" field is found through AppRun.view with a predicate that matches an EditText whose hint is "Serial" and then calls setText. The pickers come from Screens.clickables(form, View.class), with anything whose parent is not a FakeSpinner filtered out, and the last one is tapped. SearchCreateContractJobTest, SearchChangeSubcriberJobTest and ConnectFixServiceV3JobTest carry their own versions of the same lookups. Some filter RelativeLayout clickables, and others use private helpers such as spinners, tapSpinner and field. I want one shared version of each, so I'm putting both into Screens: type(root, hint, text) and spinners(root). Screens is where clickables already lives and where the tests already go for lookups.

spinners keeps clickables' layout order, and that matters because callers pick by index, in this file the last one. type matches the hint with String.valueOf(getHint()), so a missing hint becomes "null" and doesn't match. One caller compared with contentEquals before, but switching it to equals on a plain string should still work. Once this is done, the FakeSpinner import here goes away, and the other tests lose their private helpers and the imports they no longer use. A test should still end up with the serial set and "New registration" picked from the last picker.